PreferenceStore serializes objects to JSON with its own private Gson instance, so stored values such as booking routes can be written and read differently from how the rest of the app handles JSON. Stored objects should use the app's shared JSON configuration so they round-trip consistently everywhere.

Right now PreferenceStore builds a plain Gson() of its own and uses it in putObject and getObject to turn values into JSON strings under a key in the "app_store" SharedPreferences. A default Gson ignores whatever type adapters, naming policies or other settings the app applies elsewhere. So an object such as a booking route may be serialized here in a shape that doesn't match what other code produces or expects. The app already exposes a shared instance at Tasks.gson, so I'll use that and drop the private field and the com.google.gson.Gson import. That is better than copying its settings into a new local builder, which would drift out of sync again.

Values already saved with the default Gson are an edge case. If the shared configuration serializes differently, old entries may read back differently or fail. That still needs a look for the routes in particular. getObject still passes a possibly null string to fromJson, which returns null, so a missing key behaves as before. A test should store and reload a representative object through putObject and getObject and check it against what Tasks.gson produces directly.